Several UI classes call Android APIs with bare magic values: the shared-preferences mode 0, the "layout_inflater" service string, and action code 1. A reader has to know the numbers to follow the code. These calls should use the named platform constants instead, without changing behaviour.

In StarClickListener, both branches of onClick open the "setting" preferences with a literal 0 before storing lastInput and lastOutput. One branch handles an ExchangeData and the default branch handles a HistoryItem. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in HistoryDeleteListener and ActionClickListener, and ActionClickListener even carries a comment explaining what the 0 means. Using Context.MODE_PRIVATE makes that comment unnecessary and removes the need to remember the mapping. Because the constant's value is 0, the preference file and its access mode stay exactly as they are.

The same cleanup applies to the Hey items, where getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE and the raw 1 becomes MotionEvent.ACTION_UP. Files that do not yet import android.content.Context need that import. This class already uses Context, so it probably has it. Other places that call getSharedPreferences with 0 still need a look. A test should confirm that lastInput and lastOutput still land in the same "setting" preferences.